SetAddressActivity has several single-use local variables that add noise without adding meaning. A StrictMode thread policy, two address-lookup tasks and a geocoder result are each stored in a local only to be used once on the next line. I'd like these spots tidied so the click handlers and the geocoding code are shorter and easier to scan. What the screen does must not change: the same address lookups run at the same moments, and the search field and toasts update exactly as they do now.

In the location button's click handler, the code builds a permit-all StrictMode.ThreadPolicy into a local called policy and then passes it to StrictMode.setThreadPolicy. Later it creates a MyUtils.GetAddressTask into a local called asyncTask, using an anonymous OnAddressResult, and calls execute on the next statement. The map-click handler does the same with a second asyncTask. The geocoding helper pulls the first Address into a local and reads getAddressLine(0) from it into fullAddress. None of these locals is read again, so they only spread each step over extra lines.

I plan to fold each temporary into its single use. The policy gets built inline inside setThreadPolicy. Each GetAddressTask gets constructed and executed in one expression, with execute chained onto the closing parenthesis of the constructor call. The first address gets read as addresses.get(0).getAddressLine(0) directly. I considered going further and pulling the two GetAddressTask call sites into one helper. Their callbacks differ, though. The button's error path clears the field and shows a toast. The map-click error path writes "undefined address". They also take their coordinates from different places, so a shared helper would need several parameters and would not be much clearer. I'm keeping this to inlining. The permit-all StrictMode call also stays exactly as it is. Whether the main thread should keep that policy is a separate question, and it probably deserves its own look.

Evaluation order is what needs care. In the button handler, the LatLng built from sel_pos is still created after moveArea() and progressDialog.show(), at the same point as before, and execute still runs immediately after construction. The map-click path still passes the tapped latLng rather than sel_pos, as its comment says. fullAddress keeps a single assignment, so the runOnUiThread lambda can still capture it. That lambda still only writes the text when latLng equals sel_pos. The null-or-empty check on addresses comes before the get(0) call, as it does now.

Nothing else in the file needs to change, and the task classes and callback interface keep their signatures. Tests should confirm that behavior is unchanged. On success, both lookup paths set edit_search to the returned address. On error, the button path clears the text and toasts the message, and the map-click path shows "undefined address". The geocoder result is ignored when the selection has moved on.